When one of the photos fails to upload during an abnormal car return, the app still sends the return request. It fills that photo slot with a placeholder instead of a real image. The return should be submitted only when every required photo has uploaded successfully. On any failure, the user should see the loading end and a message asking them to retry, so no incomplete record reaches the server.

Right now MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILURE share one case in the handler. In the upload callback's failure branch, uploadedUrls[finalIndex] is set to "error", then allImagesUploaded() is checked and uploadFinished may be set to true. So when the last slot reports, submitExceptionReturn() runs even if one or more slots failed. The "error" string probably goes to the server as if it were a photo URL. The design treats "every slot reported" as "ready to submit", and that is the bug.

I'll split the two cases. Success keeps the uploadFinished check and submits. Failure calls dismissLoading() and shows a short Toast, "照片上传失败，请重试". In the failure branch the slot is set to null and uploadFinished is no longer touched, so allImagesUploaded() can't count a failed slot. A retry starts in onConfirm. There uploadFinished is already cleared, and I'll also reset uploadedUrls to a fresh String[3] so stale results from the earlier round can't finish a new round early. I should confirm that three matches the number of photo slots.

One edge case is several slots failing in the same round, which would show several toasts. That is acceptable. A late success from the failed round could still arrive after the user retries, and I'd like to check how that interacts.

A test should pin down two things. One failed slot must mean no submitExceptionReturn call. A full retry where every slot succeeds must submit exactly once.